Adding an ImageIcon to the logic group from the structure tree's popup in the main window, selecting it, and then undoing it is a common editing path, yet nothing checks it. An error dialog could appear after the undo, or the new element could stay in the document, and no test would catch it. I want a test that drives the real popup and params dialog, selects the new icon, undoes, and confirms the logic group is back to its original content with no error dialog showing. This path touches the tree, the execution view and undo together, so it breaks easily.

The popup test class already opens the main window behind the check and drives the structure tree through `popupAt`. The Rename test, for example, picks the menu entry and asserts that the tree is editing. None of these tests adds an element through the popup and then undoes it. That path is where the structure tree, the open execution view and the undo stack all react to the same DOM changes, so an exception in any of them would show up as an error dialog. I want a regression test for that whole sequence, and I don't plan to change any production code.

I'll build the document with `BehindTheCheck.write` and `open`. It has one Image, one DefActor, one Interval, one Region and an L-Group that already holds a single ImageIcon. The L-Group's XML has no whitespace between elements, so `getLogicGroup().getChildNodes().getLength()` should start at exactly 1. That makes the child count a clean measure: 2 after the add, and 1 again after the undo. I'll reach the logic group through `EmanDocument.getDocumentModel()`, which means casting `getDom()`.

The window comes up asynchronously, so I'll poll in short sleeps rather than assume anything is ready. First I wait for `getStructureView()` to be non-null. Then I wait for the tree to have at least two rows. Finally I wait until the view manager lists an `ExecutionView`. That last wait matters because the user normally edits with the execution view open, and the bug I want to guard against probably lives in how that view reacts to the insert and its undo.

After choosing "ImageIcon" from the popup on row 0, the params dialog asks for one value after another. It is a `Frame` titled "Get params", not a `JDialog`. So on the EDT I look for a showing frame with that title, put "10" in its text field and click its button. I repeat this in a bounded loop until the logic group grows, so I don't need to know how many parameters it asks for. Once the count reaches 2, I select row 2 in the tree, which should be the new icon, so that the undo runs with that node selected. Then I fire "edit.undo" through `BehindTheCheck.click` and poll until the count drops back.

Some edge cases need handling. If the dialog never appears, the loop ends after its bound and the assertion of 2 fails clearly instead of hanging. Error dialogs may be shown asynchronously, so I sleep briefly after the undo before scanning `Window.getWindows()` and asserting that no `JDialog` is showing. I deliberately look only for `JDialog` there, because the params frame is a `Frame` and should be gone by then anyway.

Apart from the new test method, the only other edits are imports: `assertEquals`, `assertFalse`, `ExecutionView`, `DocumentManager`, `EmanDocument`, `JButton`, `JDialog`, `JTextField` and the DOM `Node`. The test pins three things: the add from the popup actually inserts one node, undo with that node selected removes it again, and no error dialog appears along the way.